The code carries many casts that do nothing, such as casting a value to the type it already has or casting an int to int in a switch. They clutter the source and raise compiler and IDE warnings about unnecessary casts. The aim is to remove these redundant casts across the project without changing any behavior, so real warnings become easier to see.

In UMLTreeView there are four of these casts. getChildFor(whereThere) is cast to TreeView. Inside the AssociationEvent branch, e is already declared as AssociationEvent but is cast to it again before getEndName(). Both switches cast their selector to int: one switches on eventID and the other on arg.getType(). I plan to drop the TreeView cast only if getChildFor's declared return type already works as a TreeView. If it returns something wider, I keep the cast, because removing it would break the build. The int casts look safe to remove only if eventID and getType() are already int. If either is a long, the cast is still needed, since Java does not allow a switch on a long.

The other files follow the same pattern. getType(), getBody(), nextToken() and getName() already return the target type, so each cast is redundant. No test should change. The main check is that everything compiles and that the existing tree-view event handling for the 67174404 "link removed" case behaves exactly as it does today.